When a user adds a work log, the text typed into the log content field never reaches the server. Title, theme, remarks and the other fields are sent, but the content itself is dropped. Saved logs should carry their content, and the work log test should confirm it.

AddLogActivity fills a LogData object with the superintendent, the done flag and the remarks, serialises it with JSON.toJSONString, and posts it as the "data" form field. LogData has no field for the log content, so whatever the user types in the content box is lost before the request is built. The fix is to give LogData a WLContent field with a getter and setter, then set it in AddLogActivity from the value it already reads. That value is held in a variable named beizhu. The name is unclear for content, and I still need to check that it really comes from the logcontent view and not from remarks. Reusing the existing JSON path means no change to the request format.

The test in WorkLogTest currently leaves logcontent empty. It should type "内容" + u into logcontent and assert that wLContent in the posted row equals that string. The key is probably camel-cased by fastjson, like wLRemarks, which would also catch a mix-up with remarks.